The test for casting the # skill stops at checking that a second cast is refused for lack of MP and that coins were spent. It never checks that play resumes once the # animation and its effects run out. A regression that leaves the game stuck would go unnoticed.

Right now the test presses key 42 a second time. It then asserts the same coinBalance formula, with btnCount and btnGap written in a different order, and ends there. It also confirms inTransition is true right after the first cast, but nothing follows that state to its end. I want the test to cover the return to normal play: active2 becomes true, and endFlag, isRespawning and inTransition all go back to false. The # effect probably lasts about 5 s.

I'll poll instead of sleeping for a fixed time, so the test stops as soon as the condition holds. The loop checks every 50 ms for at most 160 rounds, about 8 s. That gives some margin over the effect. After the loop I assert each of the four flags on its own, so a failure names which one is stuck. While I'm there, I'll write the repeated balance formula in the same term order as the assertion before it, which makes it clearer that the balance did not change.